The constructor of ActionShipCheckoutFragmentToChoosePaymentFragment takes parameters named `str` and `z`. Callers and readers cannot tell which value is the external customer id and which is the Google Pay readiness flag. The parameters should carry meaningful names, with behaviour unchanged.

The constructor builds a HashMap. It stores the first argument under "external_customer_id" with no null check, so a null id passes straight through. It stores the boolean, boxed with Boolean.valueOf, under "isReadyGooglePay". The names `str` and `z` say nothing, so anyone wiring up a navigation to the choose-payment screen has to read the body to learn the order. I am renaming them to `externalCustomerId` and `isReadyGooglePay` to match the keys they feed. The same cleanup is going on in the sibling add-card direction and in ShipCheckoutAddCardClickListener, so the checkout navigation code reads the same way throughout.

This is only a rename. The keys, the boxing and the lack of a null check stay exactly as they are, and the ArgsMarker parameter is untouched. Since Java parameter names are not part of the call signature, no caller needs to change. No new test logic is needed. An existing or simple test can still confirm that a null id and a true or false flag come out of the arguments map unchanged.